The test Device helper starts services under Robolectric and registers each one's binder for bindService. A service whose onBind returns null still gets registered, which can replace the binder the screens need from AudioService. Only services that actually hand out a binder should be registered.

When Device creates a service controller for a type it hasn't seen before, it builds and creates the service. It then calls onBind on the service and passes the result straight to setComponentNameAndServiceForBindService on the application's shadow. Robolectric probably keeps a single binder for any bindService call rather than one per component. So if another service gets started after AudioService and returns null from onBind, the AudioService binder can be overwritten with null. The screen's onServiceConnected casts the binder to ServiceBinder and reads serviceRef from it, so a null binder breaks the screen.

My fix is to take the binder once and register it only when it is non-null. I'll add a comment saying that binds go to the last service registered with a binder, and that this is fine because the screens bind only AudioService. Keeping a per-component map would be closer to real behaviour, but the shadow call doesn't seem to support that. A test should start a service with no binder after AudioService and check that the screen still connects and plays.